Some test methods in MeleeWeaponTest carry prefixes such as j22, j23 and j24 in front of otherwise descriptive names (j22SwordModifiersEnchantingAndTooltip, for example). These prefixes say nothing about the behaviour under test, and they will drift out of sequence as tests are added or moved. Each test should be named only for the behaviour it checks, so reports and navigation stay readable.

In this class, j22SwordModifiersEnchantingAndTooltip, j23SweepBonusFromSword and j24ToolModifiersAndEnchanting have a short prefix followed by a name that already describes the test. The prefix looks like an ordering or bookkeeping tag. JUnit does not run tests in name order unless a method orderer is set. I should check for an @TestMethodOrder on this class or on ModTestBase, because if an alphanumeric orderer is in use, renaming could change the order. These tests set up their own held item with hold(...) and assertHeld(...), so they probably don't depend on each other. Still, I'll confirm that nothing relies on the sequence.

The fix is to drop the prefix and keep the rest of each name: swordModifiersEnchantingAndTooltip, sweepBonusFromSword and toolModifiersAndEnchanting. The bodies stay exactly as they are. Other test classes probably use the same prefixes, so I'll rename them the same way, and I'll search for any build filters, CI include patterns or docs that refer to the old names. No new assertions are needed. Success means the suite still runs and passes with the same assertions under the new names, and the reports list the clean names.